The car-purchase seek screens (my price offer message, cancel-reason dialog, person info, others' and own seek-car detail) no longer build against the reworked shared Compose components and the reworked purchase bean. The confirm dialog, the single-choice dialog and the bottom button now take differently named parameters, and some bean values now come from accessor functions instead of properties. These screens need to compile and keep their current behaviour: same texts, same dialogs, same delete and cancel buttons. Otherwise the new-car module cannot ship with the shared UI library.

These views still call the shared components with their old signatures. SeekCarCancelReasonDialog hands its confirm callback over as onConfirm. The cancel-price-offer ConfirmDialog in OthersSeekCarDetailView is driven by open, content, cancelText and onClose. Both CommonBottomButton calls in OwnSeekCarDetailView pass showShadow = true. On the data side, the offer countdown text reads bean.myOfferLeaveHour and bean.myOfferLeaveMinute as properties, and SeekPersonInfoView reads carPurchaseBean.registerDuration. MyPriceOfferMessageView reaches deposit through an explicit this.

The shared layer has moved on. The choose dialog now reports its pick through onChoose, as the new price-property rows that use SimpleChooseDialog do. The purchase bean is being handled through copies and accessor functions such as getInOutColorText(), so the leave-time and register-duration values probably now come from functions too. The dialog API probably takes isOpen, subTitle, dismissText and onDismiss. I am not sure CommonBottomButton still has a showShadow parameter. If it does not, or if it shadows by default, dropping the argument is right. I still need to check its default so the bottom bar does not lose its shadow without anyone noticing.

I will adapt the call sites to the new names. I will not add deprecated aliases or overloads to the shared components. Other screens are already being migrated, and keeping two spellings of each parameter would only let the old ones linger. The deposit reference will work through the implicit receiver. Whatever scope provides deposit there should still resolve it, and that needs a look.

The behaviour must not change. The confirm handler still checks isDialogOpen before closing and acting. Dismissing still only clears the flag. The register duration still goes into the format string as is, with no null fallback, as the existing comment says. I should check that getRegisterDuration() returns the same string as the old property, so the "created" text does not start showing "null" or a different unit. The same goes for the hour and minute getters in the leave-time string. To test, I would render OthersSeekCarDetailView with a bean that has an offer. Opening the cancel dialog should show the tip title, the confirm-cancel text and the confirm and cancel labels, and dismissing it should close it without the cancel callback firing. I would check that the leave-time text formats hour and minute correctly, and that choosing a cancel reason reaches the caller's onConfirm.